The exam-list screen that parents use is hard to maintain. Its term picker and its navigation to a student's exam result go through opaque single-letter calls and type names, so nobody can tell what each call sets or does without tracing it. We want this screen, like the other term pickers in the app, to use the picker and router libraries' normal named API, so the code reads plainly. The screen must behave exactly as it does today: same picker labels, colours and text size, same dismiss handling, same navigation extras. It must also keep building against the exam-list view contract.

Today `ExamListByParentActivity` keeps `termPicker` typed as `b_2<TermEntity>` and builds it lazily in `showTermPicker` with `c.c.b.b.a_2(this) { ... }`. It then chains `.h`, `.b`, `.f`, `.d`, `.g`, `.c`, `.e` and `.a<TermEntity>()`. After that it calls `.t { }` for dismissal, `.A(terms)` for the items and `.v()` to show. `onTermSelected` closes the picker with `.f()`. Navigation in `onItemClick` goes through `c.a.a.a.d.a_2.c().a(path)`. None of these names says what it does. That is the whole problem: the behaviour is fine, but the code can't be read or safely edited.

I'll map each call one-to-one onto the pickerview API. `h`→`setTitleText("选择学期")`, `b`→`setCancelText("取消")`, `f`→`setSubmitText("确定")`, `d`→`setSubmitColor(Color.BLUE)`, `g`→`setCancelColor(Color.BLACK)`, `c`→`setContentTextSize(20)`, `e`→`isDialog(true)`, `a`→`build<TermEntity>()`. On the view, `t`→`setOnDismissListener`, `A`→`setPicker`, `v`→`show` and `f`→`dismiss`. One trap is that `f` means submit text on the builder but dismiss on the view, so I have to go by the receiver, not the letter. The router call becomes `ARouter.getInstance().build(...)`. The `withString` chain for `examId`, `examName` and `termId` stays untouched. `AlbumPhotoFragment` and `ExchangeQueryActivity` use the same mapping, so this screen will match them.

I considered pulling term-picker creation into a shared helper, the way `OrgPickerFactory` does for org pickers. The other screens build their term pickers inline with slightly different dismiss and status-bar handling, though, and a helper would change structure as well as naming. A straight rename keeps behaviour identical and easy to review.

The lazy build-once logic stays as it is. The picker still holds a reference to `terms`, so later term loads only show up if that same list object is refilled. `applyStatusBarColorAlpha()` still runs before `show()`, and the dismiss callback still goes to `onPickerDismiss`, which restores the colour.

Separately, `showExamList` takes `MutableList<ExamEntity>?`. The exam-list view contract now probably declares `List<ExamEntity>?`, so the override has to match or it won't compile. I still need to look at `ExamListView` and the presenter to confirm. The body only calls `clear` and `addAll` on the shared `exams` list, and `addAll` accepts a read-only list, and a null still leaves the page empty.

Tests should pin down the following. Choosing an option index sets `currentTerm` to `terms[options1]`, reloads exams for that term id, updates the subtitle and dismisses the picker. The picker's title, button texts, colours, size 20 and dialog mode are unchanged. Dismissing it restores the status bar. Tapping an exam routes to "/exam/ExamResultByStudentActivity" with the same extras. `showExamList(null)` clears the list, and a non-null list replaces its contents in place.